The teacher course list helper talks to its list adapter and view holder through one-letter methods whose meaning is unclear: a, m, n, e and q on the adapter, b on the holder, and the listener types BaseQuickAdapter.d and f. It also fetches pages through getCourseListByString. Reading or changing its paging and click behaviour means guessing which call resets the list, appends, ends or completes loading. The helper should use the adapter library's descriptive API and the plain course-list request, with paging, item clicks and load-more behaving exactly as they do now. The sibling teacher and news list helpers need the same treatment.

Today the helper looks up the RecyclerView with holder.b. It requests a page through ApiRequest.getCourseListByString with a BaseObserver. On page 1 it replaces the data with adapter.a(list). On later pages it calls m for an empty or null result; otherwise it appends with a((Collection) list), notifies, then calls n and e(true). Click and load-more listeners are registered through overloaded a(...) calls with anonymous d and f types. Because a does four unrelated things, it is easy to hit the wrong overload, and the cast on the append path is the only thing telling replace and append apart.

I'm mapping each call to its descriptive BaseQuickAdapter counterpart. getView replaces b, setNewData replaces the single-list a, and loadMoreEnd replaces m. addData is the append, loadMoreComplete replaces n, and setEnableLoadMore(true) replaces e(true). The listeners become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. getData replaces q. The request switches to getCourseList with the same id, page and observer; I still need to confirm that its signature and payload type match. Page is incremented before the request, and setAdapter still runs only on first data. I'm keeping the Collection cast so the append overload is chosen without ambiguity.

The same mapping applies in TeacherArticleHelper, TeacherOpenCourseHelper and NewsListController. NewsListController also moves from HttpCallback to BaseObserver. Other callers of the old ApiRequest names and the old adapter calls probably need a look too. A test should check several things. Page 1 replaces the data even when the result is empty. An empty later page ends load-more and leaves the list alone. A non-empty later page appends, completes loading and keeps load-more on. A click opens course details with the id and type of the item at that position in the combined data list.